On the records page, the delete entry in a record's row menu does not delete anything: it only closes the menu and fires the generic record callback. Users need that entry to remove the chosen record, at its list position, so saved records can be cleaned up.

Today `OcrRecordClickListener` calls `dismissMenu()` on the `FileMenuPopup`, reads its `recordBean` field and calls `menuListener.onRecordClick(bean, position)`. That is the same generic record callback a tap would fire, so the host never learns the user asked for a delete. The sibling save row in `SaveOcrRecordClickListener` is moving to the popup's `dismiss()`, `getBean()`, `getPosition()` and its home-click listener, with one callback per action. The folder menu's first row routes to a select callback the same way. I want this row to match them and call the delete-specific callback on that listener. This keeps every menu row on one listener contract instead of leaving this one on the old field-based path.

The order stays the same. The menu is dismissed first, so the callback runs with it already gone. A null bean only closes the menu. The click tracking still runs either way. I probably need to check that the popup really exposes these accessors and that every home-click implementer handles delete. A Robolectric test should open a saved record's row menu on /app/record, tap delete, and check that the row leaves the list and the record leaves the repository.